The pay result screen reports its visits and time in the foreground through an in-app page-tracking helper. That helper differs from what the analytics dashboard reads. Make this screen report its resume and pause to the Umeng analytics SDK directly, matching the other screens, so that payment result page sessions appear there.

Today PayResultActivity calls PageTracker.onResume(this) in onResume and PageTracker.onPause(this) in onPause. Each call comes right after the matching super call. The same wrapper is used in the base activities (BaseActivity, BaseActionActivity, BaseActionBarActivity, BaseFragmentActivity, BaseNotActionBarActivity) and in screens like SplashActivity, TableActivity and HotelOrderDetailActivity. ScanPhotoActivity calls a helper with an unclear name, ebt. I want every screen to report straight to com.umeng.analytics.MobclickAgent, so this one file is part of a sweep across all of them.

I keep the swap one-for-one. MobclickAgent.onResume goes where PageTracker.onResume was, and MobclickAgent.onPause goes where PageTracker.onPause was, each still after super. That keeps every resume paired with a pause and keeps the call order unchanged. The PageTracker import gets replaced too. Other files that use PageTracker, and whether the class can then be deleted, still need a look.

A good check is to open and leave this screen and confirm that one session per visit shows up in Umeng.